Two coupon screens misbehave. On the coupon detail screen, after a user uncollects a coupon, the Use button stays visible and still opens a QR view for a coupon the user no longer holds. In the My Coupons delete mode, a tick is lost or misread when the user taps Done and then Edit again, so a later Remove can delete coupons the user did not choose. Ticks should survive leaving and re-entering edit mode, and only coupons still ticked should be deleted.

On the detail screen the collect button text changes from uncollect back to collect once the server marks the coupon UNCOLLECTED, but btn_use probably keeps whatever visibility it had when the screen was bound. I want the uncollect success path to hide btn_use, set to GONE, in the same place that switches the label back to collect, so both follow the same server response. The test waits for the collect string, checks that couponStatus for C301 is "UNCOLLECTED", and then checks that btn_use is GONE, after first confirming it was VISIBLE.

In My Coupons, the ticked state probably lives in the row views or is reset when Done and Edit rebind the adapter. That makes the second tap on a row act as a first tick instead of an untick. I'd rather keep the selection as a set of coupon ids in the list and bind each row's my_coupond_delete_icon from that set, than keep fixing per-view flags. That way a tap toggles membership no matter how often rows are rebuilt. Remove then deletes exactly the ids in the set. The test ticks C601, goes through Done and Edit, taps C601 again to untick it, ticks C102, removes, and asserts that deletedCoupons is exactly [C102]. That rules out both a lost tick and a stale one. The membership and e-card lists get the same treatment, and their tests check the same survive-and-untick behaviour.